The plot's accessor for its panes is named getDatasets(), and the matching mutator is addDataset(). What they actually hold and accept is a list of Pane objects, the stacked chart areas. Every caller reads as if it were handling data series. Several callers also cast the result to Pane before they can use it. The method names should say what the methods return, so that code walking a plot's panes reads correctly and needs no casts. The misleading name confuses new readers and hides the real structure of a chart.

Plot currently exposes getDatasets(), and nearly every caller treats its result as a list of Pane. ChartCanvas iterates it and casts to Pane. Several handlers loop over it with a Pane element type. The serializer adds new panes through addDataset and reads existing ones back with a cast. The misleading part is only the name: a "dataset" in this codebase is a series-level idea, not a pane. I'm renaming the accessor to getPanes() and the mutator to addPane() rather than adding an alias beside the old name. An alias would keep both words in circulation, and every call site is internal, so it's better to move them all at once.

Where the returned list is already typed as Pane, the redundant (Pane) casts in callers like ChartUpdater and the serializer can go. I'm leaving the raw Iterator loop in ChartCanvas and the raw List in addSeriesAt as they are, apart from the call. The field initialisers in TimeSeriesChart and MathChart pass the list to RangeZoomer at construction. They must switch to getPanes() too, and that list is probably the same live list the plot mutates. I still need to check that the Plot base class renames the method itself and doesn't leave a stale getDatasets() behind that subclasses might still reach.

In this test class the changes are mechanical. The firstPane helper, the range test that adds a model to pane zero, and the save/load round-trip all move to getPanes(). The round-trip assertions should stay the same in substance. A loaded chart has two panes, and the fixed axis sizes of 0.75 and 0.25 survive on panes zero and one. That pins down that the rename doesn't disturb serialization order or pane count.